The screen interface for the chords game uses names that describe something other than what its methods do. The screen itself owns a banner and a pager of chord pages. Yet setButtonsEnabled shows or hides the banner, showLoading destroys it, and showTitle sets its placement. getScore returns the page count, setScore advances the page, and getLevel returns the current page index. Anyone reading the presenter is misled. Please rename the interface so each method says what it really does. The behaviour should stay exactly the same.

Today the presenter drives the screen through LanroRiaScreen, and the activity implements it in createCallbacks. The names do not match the bodies. showLoading calls bannerContainer.destroy(). showTitle passes a meta placement to the banner. setButtonsEnabled toggles banner visibility and calls showBanner. getEndViewCallback returns the ChordItem at viewPager.currentItem. getScore returns the adapter's itemCount. setScore moves the pager according to the current page's view type. getLevel returns viewPager.currentItem. Because of this, the progression listener reads as `currentIndex` getting `screen.level` and setting `screen.score`, and `count` returning `screen.score`. That looks like a bug even though it works.

I'll rename the methods after what they do: destroyBanner, setBannerPlacement, setBannerVisible, getCurrentItem, getItemCount, setCurrentIndex and getCurrentIndex. With the Java getter/setter pair getCurrentIndex/setCurrentIndex, Kotlin sees a single `currentIndex` property, so the listener's get and set both read `screen.currentIndex`. Keeping the names close to those of ProgressionManager.ViewPagerAction makes the mapping obvious. I'll also update the interface's doc comment, the activity comment about how pages change, and the presenter comment in updateBanner. I'll drop the stray @Suppress("UNCHECKED_CAST") on the item-count getter, since that getter has no cast. The presenter's own setEndViewCallback is a different method, and I'll leave it alone.

Nothing in the logic changes, so behaviour should stay identical. I still need to check the rest of the project for other implementers or callers of LanroRiaScreen, such as test fakes or mocks, which would stop compiling. A test should confirm three things. The listener's currentIndex still reads from and writes to the pager. count still returns the adapter's item count. updateBanner sets the placement only when a banner can show, but always sets visibility.